The verification-code screen crashes when the "resend code" text is shorter than its two colored spans expect, as can happen with a translated or otherwise changed string. The screen should open normally for any text length, keeping both colors where the text allows.

Right now the fragment wraps resendCodeText in a SpannableString and applies two ForegroundColorSpans with fixed offsets. The first covers 0 to 23 in c_light_x1, and the second covers 24 to the end in c_light_x3. setSpan throws if an end index goes past the text length, or if the start is after the end. So any resendCodeText shorter than 23 or 24 characters crashes while the view is being built. That is likely with a localized string, or with one built from different parts.

The smallest fix is to clamp each offset to resendCodeText.length() with Math.min. The first span becomes 0 to min(23, len). The second becomes min(24, len) to len, which is empty rather than invalid when the text is short. For text of normal length, the coloring does not change. I'm keeping the hard-coded split points rather than finding the split from the string's content. How those offsets should relate to the actual wording probably still needs a look. A test should check that texts with fewer than 23 characters and exactly 23 characters build without an exception.